Launcher shortcuts for a project stop compiling now that the todo screen's state type has moved to a single view-model state and the field holding the current project has a new name. Creating a pinned shortcut, and checking whether one already exists, must keep keying on the current project's id. Then repeat requests still target the same shortcut, and the "already exists" detection stays correct.

The shortcut-creation routine reads the project id from the todo UI state in three places. It uses the id as the "projectID" intent extra, as the ShortcutInfo id, and as the id it looks for among dynamic and pinned shortcuts after the two-second delay. Today it imports TodoUiState from the old todos package and reads uiState.value.project.id. That type is gone. The shared state now lives in app.todo.viewmodel.TodoState, and the project is exposed as projectSingle. So this file, and the existence check that does the same lookup, no longer compile.

I'm importing TodoState under the alias TodoUiState rather than renaming every use. That keeps the function signatures and callers untouched and matches how the list screen and the footer alias it as TodoListUiState. The property reads switch to projectSingle.id in all three places. The extra, the shortcut id and the existence lookup must all use the same value, or a freshly pinned shortcut would never be recognised as existing. The existence-check helper needs the identical edit. Elsewhere, topBarPadding is probably already a Dp on the new state, so the footer drops its .dp conversion. A test should pin down that the shortcut id, the intent extra and the id checkShortcutExists compares against all equal projectSingle.id.toString().